Several methods build a local variable only to return it on the next line. One example is the container-instance creation in CntrWrapperImpl, which builds a CntrInstance into cntrInst and then returns it. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, and their behaviour must stay exactly the same.

In CntrWrapperImpl, the method deep-copies the properties when they are non-null. It then calls CntrInstanceFactory.createCntrInstance with the parent name, getInside(), the parent instance, the extant demands, the demands factory taken from the place-map config, ecMap and props. The result goes into cntrInst, which is returned at once. The temporary is never used anywhere else, so returning the factory call's result directly changes nothing. The call still runs once, with the same arguments in the same order, and any exception it throws still propagates.

The same cleanup applies to the sibling spots that follow the pattern. These are the utility-vector return in UtilityFunctionLongRunningFromPlaceMap, both getMinimumAllocation variants, getGroupSubscriber, and the two slew getters. In the slew getters the int local goes away, but the ternary itself still has type int and unboxes slewInt, and a null still yields 0. I'm not adding new tests. The existing tests covering these paths should still pass unchanged, because nothing observable differs.